On the home page, once a contextual card is dismissed and its row removed, later refreshes of other sections update the wrong row. The correct section then stays stale while an unrelated row gets rebound. Refreshing a section by type should always update the row where that section currently sits in the list, even after earlier rows have been removed.

Right now refreshSection finds the first section whose sectionType matches and calls notifyItemChanged with that section's stored sectionPosition. That value is fixed when the section is created. When a contextual card is dismissed, the adapter removes it from sectionList with removeAt(itemIndex) and calls notifyItemRemoved. Every later section then moves up one index, but its sectionPosition does not change. So refreshSection notifies an index that is off by one, or out of range if the section was last. Updating sectionPosition on every remaining section after each removal would be fragile. Instead I look up the live index with indexOfFirst on the matching type and notify that index, skipping the call when the result is negative.

The payload behaviour stays as it is. A null payload still asks for a full rebind, and a non-null payload still reaches the three-argument onBindViewHolder. I'll update the KDoc and the comment at the removal site to say that refreshSection now uses the current index. Other code that still reads sectionPosition probably needs a look for the same drift. A test should dismiss a contextual card that sits before some section, refresh that section, and check that notifyItemChanged targets its new index. It should also check that refreshing a type that is absent does nothing.